The DAO insertAll methods that run inside a Room transaction pass a lambda forced through a raw Function1 cast, and cast its argument to a raw Continuation. These unchecked casts clutter the code and skip compile-time type checks. The lambda should be clean, typed, and cast-free.

Right now insertAll in UserSiteDaoImpl calls RoomDatabaseKt.withTransaction with a lambda cast to raw Function1, taking an untyped object and casting it to Continuation before handing it to insertInTransaction. The casts look like they are there only to satisfy the compiler. They throw away the generic type, which is probably why the class carries @SuppressWarnings for unchecked code. Since withTransaction takes a suspend block, a plain Java lambda should already be inferred as the right functional type with a typed continuation parameter. I plan to drop the cast, name the parameter continuation, pass it straight through, and remove the now-unused Function1 import.

The same pattern appears in WapLocationDaoImpl, SubscriberTabDaoImpl and WapLocationInfoDaoImpl.storeWapInfo, so I fix those the same way. A test should check that insertAll still runs insertInTransaction inside one transaction with the given list, and that it finishes through $completion.